Floating rock indicators for deposits behave wrongly in three ways. Looking up the nearest rock writes a second rock into chunks that already generated one, so repeated lookups keep changing the terrain around it. The player is told they are near a placer deposit even when the nearby chunks are not rivers, where such deposits should not appear. Bed-depth detection treats y = -1 as "no bed found", but that is a real height in worlds that reach below zero. Lookups should leave generated rocks alone, and placer proximity should only count river chunks.

In `findNearestFloatRock` the bed-depth scan starts `bedY` and `localBedY` at -1 and then walks down from sea level by up to 20 blocks. The -1 works as a "not found" marker, but when the world's minimum build height is below zero, -1 is a real block height and the marker is ambiguous. I'm switching the starting value to `level.m_141937_()`, the level's minimum height, which matches the `finalY > level.m_141937_()` check already used for the returned y. The checks that read `bedY` and `localBedY` later still need a look, so they compare against that value and not against -1.

After choosing a spot, the method loads the chunk and always calls `placeTiltedOvalDisk`. If the chunk already placed this deposit's rock while it generated, that call writes a second disk. I only want to place the disk when it is actually missing. `foundAny` probably means an existing rock was found. If it is set, I skip placement when `OreDepositManager.getDepositWithinDistance` at the chunk center, within 2000, returns this same `inst`, because that is the deposit the chunk would have generated. A simple "skip if `foundAny`" rule would not be enough, since a rock found for another deposit should not stop this one. The test looks up a rock on land at 4000, 0, checks that the surface ore is in the surrounding blocks, repeats the lookup, and asserts the block states are identical.

In the proximity check, any chunk outside the deposit ellipse (`u > 1.0`) is counted. Placers belong to rivers, so I also skip chunks whose biome at the chunk center and sea level fails `OreDepositManager.isRiverBiome`. A test should walk a grid around a wet deposit, skip points inside `u <= 1.2` or near a river, assert `isPlayerNearFloatOre` is false at each, and require that enough points were checked.